Adding a second widget to a form field whose only widget shares the field's dictionary leaves a broken structure. The field ends up referencing itself, it keeps widget entries it should not hold, and the page's annotations still point at the field. Separately, a field created under a parent is registered at the top of the form rather than beneath that parent. Saving and reopening should give a clean hierarchy: a parent field with separate widget kids, each listed on its page, and child fields linked to their parent.

When a field has no Kids yet, the present code calls attachWidget on a clone of the first widget, and at that point `getWidgets().get(0)` is still the original widget, whose dictionary is the field's own. It then puts "Parent" on that dictionary, which points the field at itself, and seeds Kids with that same reference. So the field becomes its own kid. Every widget key such as Rect or P stays on the field dictionary, and the page's Annots still lists the field dictionary instead of a real widget. The other issue is in the path for a widget the field already has: `registerField` is passed the raw "Parent" entry, and a field made under a parent may not have that entry yet, so it is registered at the top level.

My plan is to put the clone in slot 0 with `getWidgets().set` instead of appending it, so the first widget really leaves the field dictionary. After that I strip the clone's keys from the field dictionary, give the clone a "Parent", and add it to Kids through `addRef` to get its reference. I also have to follow the clone's P to the page's Annots and swap any entry that resolves to the field dictionary for the new reference, or the page keeps pointing at the field. Any widget being attached as a kid also loses "T", since a kid with its own name would be read as a field. Before relying on the key stripping I still need to check what `cloneWith` copies: if it carries over field-level entries such as FT or T, removing them from the field would be wrong. For the registration path I add "Parent" from `getParent()` only when it is missing.

Tests should add a second widget to a merged field, save, and reopen. They should then check that the field has two widgets, that Kids holds two distinct references neither of which is the field's own, and that the page's Annots lists the widgets and not the field. Another test should confirm that a field created under a parent is found beneath it and not at the top level.